The callback adapter that wires view events to the mobile recharge screens and the filter result screen no longer matches the code it calls. The recharge fragment, its view model, and the filter result navigation entry point have all been renamed, so the adapter stops building. It should work again against the current names and behave exactly as before. A detected or history-picked number must still fill the form, pick default charge types and amounts, and apply the entry. A tapped card transfer must still open its invoice. This screen is a main payment flow, so it must keep working.

When a number is detected with a non-empty operator name, the adapter first puts the number into the input, with a zero added if needed. It records whether the number started with "0" and stores it with that zero stripped. It marks the number as entered and builds the operator items and charge types. The first charge type becomes the default recharge type, or an empty string if the list is null. Then it builds the charge amounts and applies a PhoneNumbersHistoryEntity. The history path also strips the leading zero and sets the operator. It applies the saved entity as it is when its amount is above 0. Otherwise it builds a new entity from the stripped number, using the first charge amount or 0. The filter result case sends the transfer id, PAYMENT and CARD_TRANSFER to the invoice.

The problem is that the members this code touches now have other names. The input is phoneNumberInput. The stored number and recharge type are phoneNumberState and chargeTypeState, and the operator is selectedOperator. The list builders are loadOperatorTypes, loadChargeTypes and loadChargeAmounts, the operator list field is operatorTypes, and the apply step is applyHistoryEntity. Navigation to the invoice goes through ActionToInvoice in transactions.filterresult instead of FilterResultDirections.actionToInvoice. The other dispatchers are being moved to their renamed members in the same way, for example selectedCityId, packageList and viewModel.items.

I want to follow the renames at each call site instead of adding aliases or wrappers on the fragment. Aliases would keep two names for one thing and hide the next rename. The logic stays the same: the checks, the default values and the order of calls. The order matters. Charge types are loaded before the default type is set, and charge amounts are loaded after it, because the amounts probably depend on the chosen type.

One mapping needs care. The leading-zero flag now goes to viewModel.isLoading, but the nearby comment still talks about hasLeadingZero. Before settling on that target, I need to confirm that this property really holds the leading-zero flag and not a loading state. If it does not, I need to find the property that does.

The edge cases keep their current handling. An empty operator name skips filling the form. A null charge type list gives an empty type, and a null amount list gives 0. A history number that starts with "0" is stored without it, and the entity built on the fallback path uses phoneNumberState, so it gets the stripped number. The invoice arguments stay the same.

Tests should check several things. A number starting with "0" is stored stripped and the flag is set, and a number without the zero is stored unchanged. With null lists the defaults are "" and 0. A history entry with a positive amount is applied unchanged, and one without an amount gets the first charge amount. The card transfer tap reaches the invoice with the id, PAYMENT and CARD_TRANSFER.